In DuelAchievementBinding, some public view fields have names that do not match what the views are. The field assigned from titleText is called button, the one from avatarImage is called mainIcon, and the one from footerText is called footerText even though it holds the description text. Callers get these views under misleading names. The fields should be named for their roles, so code that reads the duel achievement layout makes sense and is harder to wire wrongly.

The constructor now takes views under one set of names and stores them under names that don't fit. titleText is stored in button, and avatarImage is stored in mainIcon. footerText is stored under its own name, but the view is really the description. Other binding classes in this batch are getting the same kind of renaming. So I'm treating this as aligning each public field with what it shows, not as a behaviour change. I'll rename the three fields to titleText, avatarImage and description and update the matching assignments. The constructor signature stays as it is, because changing it would pull in every caller. duelTitle, image1 to image3, parentView, textImage1 to textImage3 and separator stay unchanged.

Because these are public final fields, every place that reads button, mainIcon or footerText on this binding breaks at compile time. Those call sites still need a look and an update. The compiler will catch any I miss, so nothing fails quietly. I should also check whether the layout's generated binding or any reflection-based lookup depends on the old field names. A simple test would inflate the binding and check that titleText, avatarImage and description point to the views passed in under titleText, avatarImage and footerText.